Several list adapters each carry an identical copy of the same adapter code. Among them are the search-screen order choices, the province/city/area picker lists and the job-list position and area filters. Every one of them shows a single name per row in the shared select-text row layout. The copies differ only in the item type. Any fix or tweak to row inflation or view recycling has to be repeated everywhere, and the copies drift apart easily. These adapters should share one implementation and keep their current behaviour and row appearance.

SeaBuyClassicAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount, getItem and getItemId, and getItemId returns the position. In getView it inflates R.layout.item_select_text with a null parent, caches tv_select_name in a ViewHolder, and sets the text to the item's getName(). CityAdapter1, ShengAdapter, SaiXuanZhiweiAdapter, SaiXuanAreaAdapter and SeaSalesAdapter are the same line for line except for the element type. The only thing that really varies per class is how a name is read from an item.

I'll add one generic NameListAdapter<T> in the adapter package. It owns the list, the inflater, the count, the typed getItem, the id and the view-holder getView, and subclasses supply a protected nameOf(T). I prefer this to a shared interface on the model classes with a getName() method. That would mean touching BuyClassicInfo, City, Sheng and the other models, and those are probably used elsewhere. An abstract hook keeps the models untouched. Each subclass keeps its public constructor signature, so callers don't change. getItem still returns the concrete type through the generic, which matters here because the class comment says getItem returns the BuyClassicInfo.

The base class has to keep the same layout and view IDs, the null-parent inflate (with its lint suppression) and recycling through the tag. It also has to keep reading the live list passed in, in case callers mutate it and call notifyDataSetChanged. It is worth checking whether any caller reaches the old private fields or casts the view tag. A test should cover each adapter's count, the typed getItem, getItemId equal to position, and the row text equal to the item name, including when a convertView is reused.